On dual-frequency phones the GNSS panel reports too many satellites. When a satellite is tracked on two bands, for example GPS on both L1 and L5, and both signals are used in the fix, it is counted twice. This inflates the satellites-used figure and the per-constellation summary. The raw-measurement smoothing that feeds the extra GNSS metrics has a related weakness. It keeps trusting the carrier phase after the phase has been reset or has slipped. It also keeps the first clock bias it sees even after the receiver's hardware clock restarts. Both cases give a wrong smoothed pseudorange. Counts should reflect real satellites, and smoothing should start again cleanly after any such break.

In gnssDetail, each status entry with usedInFix increments used and constCount and appends a constellation-letter-plus-svid string to svids. GnssStatus reports one entry per signal, not per satellite. So G5 on L1 and G5 on L5 becomes two used satellites and two GPS counts. I can key on that same label. If svids is a set, I increment used and constCount only when adding the label is new. The CN0 sum and count keep running per signal, so the average still reflects every band. I put a comment on the dedupe so nobody "fixes" it back.

In gnssExtras, fullBias is latched once, from the first clock that has it, and kept forever. If the hardware clock restarts or jumps, hardwareClockDiscontinuityCount changes and the old bias no longer matches. Pseudoranges then come out wrong. I will keep a clockResets value, starting at -1 so the first clock always counts as new. When the clock has a full bias and either nothing is latched yet or the discontinuity count differs, I re-latch both values. I considered refreshing the bias on every epoch instead. But the code deliberately holds a fixed bias, so I only re-latch on a discontinuity.

For the Hatch filter, adrOk only checks ADR_STATE_VALID. Android can flag RESET or CYCLE_SLIP while VALID is still set. In that case the carrier delta across the break is meaningless and the filter propagates garbage. I will also require that neither flag is set. When adrOk is false, the existing non-Hatch path takes over. I still need to check that this path actually restarts the per-satellite state; the test name assumes it does.

Since GnssStatus and GnssMeasurement are framework types, the test uses Robolectric's ShadowLocationManager. For the status part, I simulate G5 on L1 and L5 plus G7 on L1, all used, and expect satsUsed 2 and constUsed "G2". For the measurement part, I feed a few epochs with valid ADR, then one with CYCLE_SLIP set. The test should show the smoothing start over and not carry the old phase forward.